The message list contract uses misleading names. Its methods onRefresh, setRefreshState and isRefreshing actually act as a one-request-at-a-time guard for row actions and as a row deletion, and the host flag is called firstLoad or loading. Readers misjudge when clear and delete requests are allowed. The names and comments should say what the code really does.

In PrivateMessageAdapter, isRefreshing returns host.firstLoad.getAndSet(false), so at most one caller sees true until onRefresh sets the flag back. setRefreshState(index) has nothing to do with refresh state. It converts an adapter position into a message index and drops that conversation. The callers (startRequest, the login checks, and the callbacks' hideLoading and DeleteCallback) use these methods as a mutex around a single row request and as a delete. The flag starts true, which means idle, so "firstLoad" is misleading too. I'm only renaming. Changing the semantics would risk the click flow.

I'll rename the three methods in MessageListView and its implementations to markIdle, removeDataAtIndex and claimIdle. The host field becomes idle in both the dialog and the fragment, and the interface Javadoc gets rewritten. Every caller has to be updated, along with the comments that cite the old names, including setData's reference to the delete method. Other implementers or callers probably exist and still need a check. Behaviour should not change. A test should confirm that claimIdle returns true once and then false until markIdle is called, and that removeDataAtIndex still removes the right message after fixed entries are offset.